Activities inject their dependencies through several different project helpers: Injector, Injection, ActivityInjector, AndroidInjectionHelper and AppInjector. Each screen uses whichever one it happens to import. Every activity should use one consistent injection entry point, so that setup is uniform and the extra helpers can eventually go away.

EncourageToAddProductPhotosDeeplinkActivity currently calls Injector.inject(this) from injection.Injector before super.onCreate. Its siblings use a mix of Injector, Injection, ActivityInjector, AndroidInjectionHelper and AppInjector. That scatter is the whole problem: the injection path depends on which wrapper a screen picked, not on one standard. I'm switching this activity to dagger.android's AndroidInjection.inject(this), as the other activities are switching. I'm not consolidating onto one of the existing project wrappers, because the standard Dagger entry point removes the need for any custom helper.

The call has to stay before super.onCreate. The existing comment about registering the observer before handling the path relies on viewModel already being set, so injection must not move. For AndroidInjection to work, the Application probably needs to provide an injector and this activity needs a contributing binding in a Dagger module. Both still need a check. A test should launch the deeplink activity and confirm viewModel is non-null and that the path result is observed.